Code outside the video meeting screen cannot check whether screen sharing is active, read the user's meeting role, show the one-at-a-time system notice, or run the meeting's exit-trial step, because all of these are private to the activity. Other components need to use these directly so that behaviour stays in one place and is not copied elsewhere.

Today `VideoMeetingActivity` keeps `isSharing`, `showSystemTip`, `exitTrialGlobal` and `userRole` private. `showSystemTip` shows one system notice at a time and drops messages while `noticeDialog` exists. `exitTrialGlobal` returns early unless `signRequest` has a trial code, id and role. `userRole` is a lazy value read once from `signSaveRequest`, and is empty if the request is missing. Nothing outside the class can reach these, so any helper that needs them would have to copy the logic or ask for it through new wrappers. The simplest fix is to drop `private` on these four members. I leave their bodies alone, so the rules inside them hold for every caller. I don't add forwarding methods, which would only add indirection.

Some edge cases need care. `isSharing` becomes publicly writable. I keep it a plain `var` so an outside collaborator can update it when sharing starts or stops. A private setter would be tighter but would block that. `userRole` stays lazy. An outside caller that reads it before the sign request is set freezes an empty role for the rest of the screen's life, so call sites probably need a look at when they read it. Tests should pin down four things: a second `showSystemTip` call is ignored while a notice is showing, `userRole` is empty when there is no request, `exitTrialGlobal` does nothing when the trial code is empty, and `isSharing` reads back what was written.